When a user opens the log screen and shares the log or the debug file to WeChat, the files are often empty or missing what just happened. Nothing is written unless the log folder already exists. The log file only gets warnings and errors. Turning logging off drops the file lines as well. The shared files should always hold the current run's lines, so that a user report actually says something.

Right now `LogUtils.write` returns at once when `enabled` is false, so the files get nothing either. When logging is on, the line goes to `debugPath`, but it reaches `logPath` only when `level >= Log.WARN`. `append` also gives up if the parent directory is not already a directory. On a fresh install, or on a storage root where nobody has made the log folder, both files stay absent. The log screen then shares nothing useful, and plain info events like the about page's "Event: about ..." never land in the log file.

I'll make `enabled` gate only the `Log.println` call to logcat. Both files will always get the timestamped line. I'll drop the WARN filter on the log file, and `append` will call `mkdirs()` when the folder is missing, returning only if it is still missing after that. I'm keeping the files unconditional rather than adding a second switch, since the share flow depends on them. I'm keeping `synchronized`, because both files are now written on every call. The class comment has to change to say the folder is created and that the switch now silences logcat only.

The test should reset `logPath` and `debugPath` to the per-test log directory without creating the folder. It should then open the about page and go to the log screen, share each row, and check that each shared file contains that page's event line.